The listeners that handle choosing an OTP type on the reseller screen have misleading names. The click handler on the OTP type field is named as if it reloads something, and the dialog choice handler is named as if it picks a role. I want both renamed to say what they actually do, with no change in behaviour, so the next person reading this code isn't misled.

Right now `MyReseller` attaches a `ReloadClickListener` to `otpTypeField`. The static helper then shows a dialog titled "Choose Otp type:", listing options such as "Google Authneticator", "Email Verification" and "Pin Verification", and passes a `RoleChoiceListener` holding the reseller and the list. Neither name fits. There is also a `RoleValueChangeListener` in the same package, so "Role" could easily make a reader think the role field is involved. The fix is a rename only: `OtpTypeClickListener` and `OtpTypeChoiceListener`. Each class keeps the same superclass interface, the same public final fields and the same constructor signature. Only the class and constructor names change, and the files move to match.

I'm not touching the dialog text or the list contents. The "Authneticator" typo is a separate, user-visible change. In `MyReseller` I update the two imports, the construction inside the dialog call and the `setOnClickListener` call. I still need to search the project for any other references to the old names, because a leftover one would break the build. No new logic is added, so the main check is that the project compiles. Beyond that, tapping the OTP type field should still open the same dialog and apply the chosen item as before.